Snapshots taken from the NVR video screen are saved to a fixed "/mnt/sdcard/" path. On devices or emulators where external storage lives somewhere else, the snapshot either fails to save or the gallery never finds it. Snapshots should go to the device's real external storage and show up in the gallery.

Right now the snapshot handler in NVRVideoActivity takes a timestamp from SimpleDateFormat. It writes picBuf to a FileOutputStream built from the literal "/mnt/sdcard/" plus that timestamp and ".jpg". It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from the same literal path. That path is a legacy mount point. It isn't guaranteed on newer devices or under a test runner such as Robolectric, whose sandbox probably doesn't have it. So the write can throw, or the scan points at a file that doesn't exist.

I'll ask Environment.getExternalStorageDirectory() for the root in both places so the file write and the scan Uri point at the same file. For the Uri I'll use the File(parent, child) constructor rather than string concatenation. The timestamp format contains colons, which some filesystems may reject; that needs a look, but I'm not changing the name here. Other hardcoded "/mnt/sdcard" uses elsewhere in the project probably need the same fix and still need checking. A test should check that the saved file exists under the external storage directory and that the scan broadcast carries a matching Uri.